The complaint screens cannot submit. The general, trading and documentation form, the cash-not-received form, the goods-or-services-not-received form and the liability-confirmation flow each hand their fields to the complaint view model in their own shape, but the view model only accepts the complaint request's own fields. Each screen should be able to pass what it collects, with a picked attachment copied without blocking the UI. The cash form should send the claimed amount and the part of funds received as separate values. Users need these forms working to raise disputes at all.

Today `ComplaintViewModel` has one real entry point, `submitComplaint`. It takes the request's named fields: complaint type, subject, description, disputed amount, card id, transaction date, time, location and values, the ATM and merchant fields, and an optional attachment `File`. It also has `copyAttachment`, which turns a picked `Uri` into a file. The screens, though, call shapes the view model does not offer. `ComplaintCashFragment` calls a `submit` with its eleven form values and a `Uri`. The goods-or-services screen passes a long list of form answers. The liability flow passes `CharSequence` contact fields. These call shapes are the gap.

I will keep `submitComplaint` as the single place that builds the request. I will add thin overloads that translate each screen's shape into it. The alternative the code suggests is to map every field inside each fragment, as `CopyAttachmentAction` does for the general form. That would spread the field-to-request mapping across fragments and repeat the attachment copy in each one. Keeping the translations next to `submitComplaint` puts all the mappings in one file. Copying the attachment reads a content `Uri`, so a private `submitWithAttachment` will launch in `viewModelScope`, run `copyAttachment` on `Dispatchers.IO`, and then call the submit with the resulting file. A small `executeJob` wrapper over `execute` gives the jobs a typed way to post loading and results to a `MutableLiveData`.

The mappings have to be exact. The general overload parses `amount` only when it is non-empty, so the field can stay blank on non-trading types. Other text goes through `toFloat`, which throws `NumberFormatException` on text that is not a number. The cash overload sets `NON_RECEIPT_CASH`, parses the card id with `toLong`, sends `needSum` as `claimValue` and `summOfTransaction` as `txValue`, and passes `receivedPartOfFunds` through as text. It sends `description` as the ATM issue and `factProblem` as `atmRetainedCard`. `isCaptu` and `isAtm` are not sent. The goods-or-services overload sets `NON_RECEIPT_SERVICE`. It sends the card and seven answers, and the remaining arguments are fixed by that form and dropped. The `CharSequence` overload sends the reference as the subject and the message as the description, with the card and attachment. It leaves out email, phone, name, address and city, because the complaint belongs to the signed-in user.

The cash fragment also has to change. Today it fills `needSum` from `receiveFunds`. It should read `claimValue` for that and pass `receiveFunds` as `receivedPartOfFunds`. Its `when` branches on the resource status need a `null -> Unit` arm. The spinner item now takes `value` instead of `id`, and `dpToPx` should come from the app's own util. `CopyAttachmentAction` reads the general form's views by their names `subject`, `description` and `amount`, converting their text to strings. It needs the internal `getArgs`/`getBinding` accessors. Nearby screens get similar adapters, such as the reset-password `changePassword`, `EnterPasswordViewModel.checkPassword` taking a `CharSequence`, and the `PinView` `pin` property. Those belong with this work.

Still to check: the cash screen's `attachedFileUri` defaults to `Uri.EMPTY`, so I need a look at whether `copyAttachment` returns null for an empty `Uri` or fails. A non-numeric card id would throw from `toLong` inside the coroutine. A cleared amount field is fine, but stray text is not.

A test should pin down that an empty amount yields a null disputed amount and that a numeric one parses. It should check that the cash submission sends `NON_RECEIPT_CASH` with `claimValue` from `needSum`, `txValue` from the transaction sum, and the received part as given. The service overload should send `NON_RECEIPT_SERVICE` with the card id. The `CharSequence` overload should carry subject, description and card through. In every case but the `CharSequence` overload, which takes a `File`, the attachment is copied before `submitComplaint` runs.